The home jobs test has no coverage for a card page with tabs (page_type page_5). Opened by its scheme, such a page should show its rows under the tabs, and touching a row such as "活着" should open that book's info page. Without a check, this path can break unnoticed.

HomeJobsTest already drives flows through schemes and touches. After the failed-load page it checks that the text contains "加载失败". Then it clicks the community tab and touches a card's centre. Nothing opens a page_5 card page or checks that its rows are reachable under the tabs. Numbered comments such as 33 and 106 seem to tie each check to a tracked behaviour, so I label this one 106 the same way.

I reuse the helpers the file already has. StartTypeClassUtil.jumpScheme with page_id=10010017 and page_type=page_5 opens the page. StartExample.build on StartExample.next() gets the activity, and an idle of 1000 ms lets the tabs and rows load. Then I find "活着" in the decor view and touch it. I do not call performClick, because touch exercises the real hit-testing under the tabs, which is the point of the check. nextOf(BookInfoPageActivity) then confirms the item opened. I finish page5 afterwards so the later community-tab step starts from home. The row text "活着" depends on the data behind that page id, so that data probably needs checking.